Across the app, dp and sp sizes are turned into pixels through `a_2`, an unclear helper imported from `kotlin.reflect.full`. The names `G` and `n0` say nothing about what they do, so layout code is hard to read and review. Callers should use a clearly named helper for dp-to-px and sp-to-px conversion. Layout results must not change.

Right now the long-click listener places the shortcut panel like this. It reads the row's location on screen and shows the popup at Gravity.START. It then sets `panel.y` to the row's top minus `a_2.G(33.0f)`. The nearby comment names `a_2.G` as well. The same helper appears in many other places: item decorations, padding defaults, dialog offsets, and `TitleItemDecoration`, which also uses `a_2.n0` for text size. The import path and the one-letter names hide the intent. From the usage, `G` appears to be dp-to-px and `n0` sp-to-px.

I'm moving every call site to `app.util.CommonUtils.dpToPx` / `spToPx`. I'm not adding a local wrapper in each file. That keeps one well-named entry point. This only works if `CommonUtils` returns exactly what `a_2` did, so I still need to check that, including rounding and the int-argument overloads used from Java. Stale comments such as the one in `PositionedDialog` should be updated too. A test should pin down that `dpToPx(33f)` gives the same value as before at a few densities, so the panel offset stays the same.